The tag detail screen's camera and crop code gates its FileProvider URI handling on a bare SDK number, 24, which hides the intent. Readers should see at a glance which Android release the check targets. Behaviour must stay exactly the same.

In Activity_tagDetail, prepareCameraUri and the crop handling build a file Uri first. They then swap it for a FileProvider content Uri under the "cn.dalbenor.ala.fileprovider" authority when Build.VERSION.SDK_INT is at least 24. The number is correct, since 24 is Nougat, the release where file Uris passed to other apps start to fail. But the literal makes the reader remember that mapping. I'm replacing it with Build.VERSION_CODES.N, which has the same value. The comparison stays greater-than-or-equal, so devices on API 24 itself still get the content Uri, and nothing changes at runtime.

The same clean-up of magic numbers applies to the map screens, where setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL. I'm keeping the constant inline rather than adding a helper, because it is only two checks. This file may have other raw SDK comparisons that still need a look. Since behaviour is identical, the useful test is a regression check that the camera and crop flows still hand out a content Uri on API 24 and above.